The background and main-thread callbacks in DataUsageSummaryControl are hard to read. Before each lambda, the code copies `this` and a shared `Ref.IntRef` into extra final locals. The names of these locals are misleading: `compoundButton`, `onTodaySlotUpdated`, `completionMask2`, `completionMask3`. A reader easily assumes a button, a listener, or a separate mask is involved, when every copy is the same control instance or the same completion mask. I want these callbacks to refer to the enclosing instance and the shared mask directly. Behaviour must stay exactly the same, including the null checks and the two-task completion handshake, so the chart-update logic becomes easier to follow and review.

Right now, every place this class posts work with ThreadUtils.postOnBackgroundThread or postOnMainThread first copies `this` into a final local. In the slot-pending branches that local is called `compoundButton`. In the refresh path the two copies are `onTodaySlotUpdated` and `compoundButton`. In the load path they are `dataUsageSummaryControl` and `compoundButton`. The refresh path also re-aliases `completionMask` as `completionMask2` and `completionMask3`, and the load path aliases it once as `completionMask2`. Each lambda then null-checks its alias, and all but one call through it. In the last block, the startLoading path, the lambda checks `dataUsageSummaryControl` but then calls `this.updateSimState` anyway, so that lambda is internally inconsistent.

None of these aliases does anything. A Java lambda already captures the enclosing `this`, and inside the anonymous callbacks `DataUsageSummaryControl.this` names the outer instance. `completionMask` is already effectively final, since the lambdas capture it as it is. The aliases only make it look as if distinct objects are involved. For the mask that is worse than cosmetic. The correctness of the chart update depends on both tasks OR-ing into the same IntRef, 0x1 from one and 0x10 from the other, and on both synchronizing on that one object. A reader who sees `completionMask2` and `completionMask3` could reasonably worry that the tasks lock on different monitors.

So I am removing every alias. Lambdas inside instance methods will use `this`. The two callbacks inside the anonymous listener will use `DataUsageSummaryControl.this`, because a bare `this` there would mean the anonymous class, not the control. That qualification is the one real trap in this cleanup. I am keeping the `Intrinsics.checkNotNullParameter` calls and their string labels as they are. They are redundant on `this`, but removing them is a separate question, and keeping them leaves any failure message unchanged.

I considered an alternative: keep one well-named local, such as `self`, and one `mask`, instead of inlining. That still leaves a second name for something the language already names, and it does nothing for the misleading pattern across the other methods. Direct references are shorter and make the shared-monitor property obvious at a glance.

Semantics stay the same. The captured objects are the same references as before, and the synchronized blocks still lock the single `completionMask` instance. The update expressions `completionMask.element |= 0x1` and `|= 0x10` are unchanged. Whichever task finishes second still passes the combined value to updateChartListComplete. `summaryControlData`, `networkTemplate`, `cycleTemplateData`, `dataUsageSummaryFragment`, `n` and `usageChangeListener` are untouched. Nothing outside these methods should depend on the local names, but I still need to check that no other lambdas in the file keep the same alias habit.

A test should pin down the behaviour this cleanup must not disturb. In both the refresh path and the load path, after both posted tasks run, in either order, updateChartListComplete should receive the combined mask value exactly once. The repository should also be called with the right entries: getPrimary and getSecondary for refresh, and the secondStart..secondEnd and firstStart..firstEnd ranges for load. For the pending-slot branches, a test should show that clearing the flag leads to exactly one updateLastListData call on the matching slot's today loader, 0 for slot 0 and 1 for slot 1, and that it goes through the outer control.